The History screen's list adapter does not line up with the RecyclerView and Kotlin library APIs it depends on. Its superclass, its overridden methods and several calls use names those libraries do not offer. The class cannot be used as a real RecyclerView adapter, so completed downloads never show as rows, and tapping a row or its info icon does nothing. The fragment also cannot hand it typed click lambdas. The adapter should behave as a normal RecyclerView adapter: it lists every completed download, refreshes when the list changes, and routes row taps and info-icon taps to the callbacks the fragment sets.

Right now HistoryAdapter extends something called RecyclerView.h_2. It overrides methods named h, s and q, calls m() after a new list is set, and invokes its callbacks through k. The constructor starts items from aa.q_2.j(). In onCreateViewHolder the root view is fetched through binding.l(). None of these names match what RecyclerView.Adapter, ViewHolder, Function1, the data-binding classes or the Kotlin collections helpers actually declare. Their meaning is unclear from the code. The intent is readable from context, though: an item count, holder creation, binding, a data-changed notification, an empty list and a lambda call.

The cause is simple. The class is written against method names the framework never calls. It also reaches a helper that does not exist. So the adapter either fails to build or never gets count, create or bind calls from RecyclerView. I could write small shim methods that forward to the odd names. That would keep two vocabularies alive and still would not give RecyclerView the overrides it looks for. The direct fix is to use the real API: extend RecyclerView.Adapter, override getItemCount, onCreateViewHolder and onBindViewHolder with RecyclerView.ViewHolder, call notifyDataSetChanged from setItems, use invoke on the callbacks, use getRoot on the binding, and start with CollectionsKt.emptyList().

I also want the callback fields and setters typed as Function1<HistoryItemViewModel, Unit>. The Kotlin HistoryFragment then calls setOnItemClick and setOnActionClick with trailing lambdas that use it.item and pass it to showItemMenu. A raw Function1 would leave those lambdas without a known parameter type.

The click behaviour itself should stay as it is. Listeners are attached once per created holder. At click time the item is read from the binding, and nothing is invoked when that item is null. A recycled holder therefore reports the row it currently shows, not the row it was created for. A null callback is still skipped. setItems keeps its non-null check and replaces the whole list before notifying. A full-list refresh is coarse, but it matches how the fragment pushes whole lists, and finer diffing is a separate job. The onBindViewHolder cast to HistoryViewHolder relies on onCreateViewHolder always returning that type. Its comment still names the method s, so it is probably worth correcting.

Other code has to move in step. HistoryViewHolder must extend RecyclerView.ViewHolder, pass binding.getRoot() to super, and call executePendingBindings. The mapping helper needs collectionSizeOrDefault in place of its unclear call. The fragment switches to the setter calls, HistoryListViewModel and the corrected import paths.

A Robolectric test should pin down the end-to-end behaviour. It should complete a few downloads through the DAO, open History from the bottom navigation, and assert that the RecyclerView has exactly one child per completed item. It should then click a row and check that the open path runs, and click the info icon and check that the bottom sheet appears. Each test should clear the stored history first so counts start from zero.